The dispatch code outside the news section presenter can no longer compile against it. It needs to set the presenter's selected station and run its news-blocks use case directly. Those members are private today, so station-driven news loading cannot be triggered from there.

In NewsSectionPresenterImpl, both getNewsBlocksUseCase (a constructor property) and selectedStation (a nullable StationBO) are private. The lambda-based dispatcher that handles station selection assigns presenter.selectedStation and then calls getNewsBlocksUseCase.execute with the stream type plus the station id. It also refers to getNewsMenuItemsUseCase, sheetExpanded and saveAudioProgress under their real names. So it needs read/write access to selectedStation and read access to the use case. The least invasive fix is to drop private on those two members. I could add a setter-and-load method on the presenter instead, but the dispatcher already reaches into several presenter fields such as currentIndex and firstLoad. Following that pattern keeps this change small.

The other private use cases stay as they are. Whether getNewsMenuItemsUseCase is already reachable still needs a look. A test should check that selecting a station through the dispatcher updates selectedStation. It should also check that the blocks use case runs with the right stream type and station id key.